The location-around flow sets listener fields under names (cmdFailedLsn, recvEndLsn) that differ from the rest of the codebase, and it passes each uid to the custom-ID lookup through setTimeoutInterval, which reads as a timeout. The code should use the shared command API so that it stays consistent and readable.

At present LocationAroundTask builds two requests. The first has radius 0, and the second asks for the "cid" property of users who have no custom user ID yet. On both it sets cmdFailedLsn and recvEndLsn. For each uid whose getCustomUserID is empty, it calls task3.setTimeoutInterval(uid). That name hides what the call is for, since the uid is the lookup target. Sibling tasks such as AroundUsersTask, GroupMemberSync and TeamInviteTask are moving to onCommonFailedListener, onRecvEndListener and addUID, so this file should follow the same pattern.

I am keeping the change narrow. I swap the two listener fields to onCommonFailedListener and onRecvEndListener, and I call addUID(uid) instead of setTimeoutInterval. The scheduleTimeout calls and the needCustomID logic stay as they are. One thing still needs a look: whether any other code still reads the old field names. A test should check that the failure and success listeners fire through the new fields, and that only uids with empty custom IDs are added to the cid request.